Job 53, a resident booking a time slot for a common room such as the tennis court, has no end-to-end test. Slot-based booking can therefore break without anyone noticing. The slot list, the price shown for a chosen slot, and the stored reservation all need to be checked by a test.

The reservation jobs tests already cover listing one's own bookings (job 57). Nothing exercises the slot-based booking flow end to end. I want a test that logs in as the resident and declines the concierge offer. It then goes through Reservations, Common rooms and Tennis court to Book now and picks a day with the existing tapDay helper. On that screen the test should see both the morning and evening slots listed. After Reserve it should see $15.00 for the evening slot, and after confirming with the second btnReserve it should reach View details. The screen checks alone are not enough. I also want to read the fake server's reservations collection and take its last entry. That entry should point at the tennis court's property reservation id, carry a total_price of 15.0 and have booking_type "slotwise".

Taking the last element assumes the booking is appended. That is probably true, but I still need to confirm it in the store. The other files will probably need fixture data for that reservation id, its slots and the evening price, plus whatever app or server support makes the slotwise flow pass.